The APM info map and the startup-trace payload no longer build against the current accessors on Astrolabe and the plugins. The startup trace also derives its wire keys from property references that don't match the class. It should compile and emit stable keys, including "PluginsInfo".

Right now the `apmInfo` getter on APMInfo calls `Astrolabe.getSdkVersion()` and reads `plugin.VERSION`, `plugin.NAME` and `plugin.ID` as properties. The surrounding code now uses `Astrolabe.sdkVersion` as a property and calls plugin getters instead. StartUpTrace already reads `Astrolabe.sdkVersion`, and BasePlugin switches to `getID()`, `getNAME()` and `getVERSION()`. So I align APMInfo with those forms.

StartUpTrace builds its keys with `APMInfo::SDKVersion.name` and `APMInfo::PluginsInfo.name`, and BasePlugin uses `PluginInfo::…name`. That ties wire strings to Kotlin member names that APMInfo doesn't have. I would rather use explicit constants in the companion next to the existing `KEY_PLUGIN_*` ones. That means adding a "PluginsInfo" key so StartUpTrace has one to use.

Behaviour should stay the same. SDKVersion is always present. PluginsInfo is left out when there is no APM or when no plugin contributes data. Plugins that share an ID overwrite each other. A test should pin the exact key strings in the startup params: "PluginsInfo" holding a map keyed by plugin ID, where each entry has PluginName, PluginId and PluginVersion. It should also check that PluginsInfo is absent when the plugin list is empty.